Opening a downloaded file from the download list misbehaves in a few ways. Any file whose name merely contains "apk" is routed to package installation. The source file for an install is built by plain string concatenation of the download path and the name, which can break if the path lacks a trailing separator. And if copying the package into the app's private storage fails, the original download is still deleted and the installer launches anyway. Only real .apk files should be treated as installs, and a failed copy should neither delete the user's download nor start an install.

Right now the open handler checks download.b().contains("apk"), so a name like "apkguide.pdf" or "myapk.zip" is sent to APKInstallTask or the internal install path. Checking endsWith(".apk") matches the real extension instead. I keep it case-sensitive, as it is today. Uppercase ".APK" names therefore still won't match, and I'm not widening the check here.

In the internal-storage install routine, the source is built as getDownloadPath() + fileName. I can't be sure the path always ends in a separator, so I'll use the File(parent, child) constructor, which inserts one when needed. The larger problem is the finally block. It calls localFile.delete() no matter what happened, and then the code goes on to fire the VIEW intent on the file from getFileStreamPath(AppConfig.downloadFileSuffix). If the input file is missing or a read or write throws, the exception is printed and swallowed, the user's download is deleted, and the installer opens a partial or stale file.

I'll track success with a boolean. It is set true only after the copy loop finishes, and set back to false if the final flush or close of the output stream throws, since buffered data may not be written yet. The delete runs only when the copy succeeded, and the method returns early before building the intent otherwise. Tests should check three things: a failed copy leaves the source file in place and starts no activity; a successful copy deletes the source and starts the install intent; and names like "notes-apk.txt" go to the generic path rather than the installer.